Travel request screens in the Toothpick-injected part of the app cannot get their link to trips, because nothing in the application's Toothpick module provides TravelRequestTravelIntegration. Hilt already binds it elsewhere. The Toothpick graph should resolve it to the same corp-side implementation, so both injection paths behave alike.

The application Toothpick module binds a fixed set of app-wide services: RealmEncryptionProvider, LocationAccessRegistration, CircularImageHelper and others. It has no binding for TravelRequestTravelIntegration, the interface the travel request UI uses to reach trips. The comment I am adding records that Hilt binds it in AppDependencyModule, and I should still check that binding. Meanwhile BaseActivity now extends HiltActivity so its screens can host Hilt fragments, which means both graphs are live at once. Any Toothpick-injected travel request code asking for the interface would probably fail to resolve it.

I am mapping the interface to TravelRequestTravelIntegrationProvider with to(), not toInstance(). That way Toothpick builds it and can inject its dependencies, and the class stays the one Hilt uses. One thing to confirm is whether that class is scoped or needs an injectable constructor for Toothpick. A test should check that the application scope returns a TravelRequestTravelIntegrationProvider for the interface.